Several Robolectric tests repeat the same two lines: build a list, then point the paused AsyncTask executor at it so background work waits until the test runs it, as on a device's own thread. The copies differ only in their comments and invite drift. One shared way to do this in the test base is wanted.

Right now KmaWeatherTest, MountainsTest and LifeWeatherTest each make an ArrayList<Runnable> and pass its add method to ShadowPausedAsyncTask.overrideExecutor. From then on each AsyncTask sits in that list until the test runs it, in any order it likes. KmaWeatherTest, for example, runs the 명동 parse first, after two slots have been tapped. The idea is the same in every copy, but each carries its own comment. I'll move it into AppTest as a static helper that returns the list, with one doc comment saying tasks wait there until run. Each test then gets its list in one line and no longer imports ShadowPausedAsyncTask. MountainsTest and LifeWeatherTest also drop ArrayList, and AppTest takes on ArrayList and List.

The executor override stays in force after the call. So the helper has to say "from now on", the same as the old inline code did. Tests still run the entries themselves, so nothing they check changes. In KmaWeatherTest the ArrayList import may still be used elsewhere, and I need to check that before dropping it.

While I'm in the tests I'll also rename HostRun.runPeriodicWork to runEnqueuedWork. It runs every enqueued work, not just periodic ones. WidgetTest and the "work" case in HostRun need updating to match.